Our text selection code defines its own copies of Compose's segment-finder types: a boundary-finder interface and an analyzer base class. It should use Compose's internal `SegmentFinder` and `GraphemeClusterSegmentFinder` directly. That way our finders plug into the Compose text stack, and we stop maintaining parallel abstractions that can drift apart.

`TextSegmentFinder` currently implements our own `SegmentBoundaryFinder` alongside `StateHandler` and `S3.d_2`. It overrides methods such as `previousEndBoundary`. Its boundary methods appear to match Compose's `androidx.compose.ui.text.android.selection.SegmentFinder`, so I can switch the supertype to that interface and keep the bodies as they are. That Compose type is internal, so every file that touches it needs a file-level `@Suppress` for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the EXPOSED_* diagnostics. Without it, a public class exposing an internal supertype will not compile.

The same move applies elsewhere. `SegmentFinderAdapter` needs to take the Compose `SegmentFinder`. `PaintSegmentFinder` and `CharacterSegmentFinder` need to extend `GraphemeClusterSegmentFinder`, which means renaming `nextBoundary` and `previousBoundary` to `next` and `previous`. The old types can probably be deleted after that, though any remaining users still need a look. Writing a thin wrapper instead would keep the duplication I want to get rid of. A test should check that the adapter still forwards every call unchanged, -1 results included, and that the boundary results of `TextSegmentFinder` stay the same.